The clipping panel has fallen out of step with the rest of the video editor. It picks the clip to open on, and the materials to offer, differently from the second clipping panel, and it closes itself through its own method instead of the standard panel-dismiss action. The panel should list only trimmable materials, which means skipping still images. It should open on the editor's default selection, and both Cancel and Confirm should dismiss it the normal way. Otherwise it may fail to build, or show clips that cannot be trimmed.

Today `initClipView` seeds `currentIndex` from `editor.getCurrentIndex()`. The list-building loop skips any `MaterialEditPlayerItem` whose `isExcluded()` is true and wraps a `copy()` of each remaining item in a `ClipItem`. Both the cancel and confirm branches of the click handler, after posting event codes 80 and 81, close the panel through an overridden method called `show4()`, which calls `clipHelper.hide(activity, rootView)`. That name is unclear and doesn't say what it does. The companion `ClippingDelegate2` is being moved to `isImage()` for its skip check, so the two panels should use the same filter.

I'm replacing the filter with `!itemCopy.isImage()`. Images probably have no time range to trim, so they don't belong in a clipping slider. The seed becomes `editor.getDefaultValue()`. I'm renaming the override to `hide()`, and the cancel and confirm branches call it. The rename means the method declared on `Panel` (or whichever interface it overrides) must change too, along with every other implementer and caller. That still needs a look across the project. I'm keeping the body and the event posts exactly as they are, so only the names change.

One edge case worries me: the index from `getDefaultValue()` refers to the session list, while `clipItems` now drops images. If images come before videos, or everything is an image, the index can point past the list or at the wrong clip. That needs checking wherever `clipItems.get(currentIndex)` is used. A test should pin down that image materials never appear among the clip items. It should also check that cancel posts 80 with the session list and confirm posts 81, and that each then dismisses the panel.